The attention-update task that saves a followed company and merges fields from the server reply uses names that say nothing. The constructor takes `attentioncompanycache`, `simplecompnayinfo` and `s`, and inside `run` the parsed server record is called `simplecompnayinfo`. That is the same name as the constructor's company argument, yet it means something else. Anyone reading the merge logic has to work out which object is local and which came from the server. I want the names to state their roles, matching the sibling attention tasks, with no change in behaviour.

Right now `AttentionUpdateTask` stores a group, the attention cache, the company and the raw response string. In `run` it calls `saveOrUpdate(company)` and then parses the "data" string from `responseJson` into a `SimpleCompnayInfo`. It copies each non-null field onto `company`: attention time, attention time ymd, update time, description and pinyin name. Then it calls `update(company)`. The logic is fine. The problem is only how it reads. The parameters are named after their types, and the local holding the parsed reply is called `simplecompnayinfo`. That name sits next to a field `company` that was assigned from a parameter with the same name. In each null-check it takes effort to see that the value flows from server to local and not the other way.

I'm renaming the constructor parameters to `cache`, `companyInfo` and `json`, and the parsed local to `serverInfo`. I'm leaving the fields `attentionService`, `company` and `responseJson` as they are. They already read well, and other code in the class probably uses them. Renaming them would widen the change for no gain. I considered pulling the five repeated null-check-and-copy blocks into a helper. The sibling `AttentionInfoUpdateTask` has the same shape, which makes a shared merge method tempting. But that changes structure, and this pass is only about names. A shared helper can come later.

The sibling classes get the same treatment so the naming stays consistent. In `AttentionInfoUpdateTask`, `cironIn` and `json2` become `companyInfo` and `responseJson`. There, `ja` becomes `reply` and `si` becomes `serverInfo`. In `AttentionSaveTask2`, the two parameters become `cache` and `companyInfo`. The existing comments about null fields not overwriting and the second write persisting the merge still hold, so they stay unchanged.

Behaviour does not change. Both writes happen in the same order. A missing "data" key or bad JSON still throws after the first save and skips the merge. Only non-null server fields overwrite local ones. A test should pin the merge down before and after the rename. With a reply where some of the five fields are null, the local values for those fields should survive and the others should be replaced. A reply without "data" should leave only the first save done.